Ads sometimes stop refreshing for good: if the ad view becomes visible again (viewAd(true)) just as the refresh thread is about to park, the thread stays parked even though the view is visible and in the foreground. Rotation should resume reliably whenever the view comes back.

Right now the refresh loop in RunAd checks whether the view is visible and in the foreground. If it is, it sleeps for the refresh interval. If not, it calls hold() and waits for a later push(). The trouble is the gap between that check and the hold actually being raised. A viewAd(true) from another thread that lands in that gap finds no hold to push, so its wake-up is lost. The thread then parks with nothing left to release it. On top of that, visible is a plain boolean written from another thread, so the loop may not even see the new value.

I'll make visible volatile. After hold() raises the hold, I'll look at the view once more: if visible is set, adView is non-null and the view is in the foreground, the thread calls push() on itself. I still need to check how hold() and push() work together so that a self-push right after the hold is raised really releases it. I'd rather re-check on the loop side than make every caller of viewAd coordinate through a lock. A test should call viewAd(true) right in that window and check that the thread does not stay parked.